The app's form code asks the Kotlin compose helpers for a default enter/exit fade with an optional spec and defaults mask, and for a plain vertical expand and shrink. It also builds a spaced-by column arrangement from a standalone Java alignment holder. None of these entry points exist in the helper file today, so those callers cannot link. The wanted outcome is for these calls to resolve to the same compose behaviour the existing helpers already give.

Today Transitions offers fadeIn/fadeOut taking a nullable FiniteAnimationSpec<Float> and a defaults int, plus expandVertically and shrinkVertically, all @JvmStatic. SpacedArrangement has a single primary constructor that takes a SpacingAlignment and delegates to Arrangement.spacedBy(space.dp). The callers probably reach for enterDefault/exitDefault/expand/shrink by those names and pass an ArrangementAlign where SpacedArrangement wants SpacingAlignment. Java then finds no matching static method or constructor.

I don't want to rewrite the callers or change the meaning of any existing helper. So I'll add thin @JvmStatic aliases. enterDefault and exitDefault forward to the existing fadeIn and fadeOut with the same spec and mask, so the defaults bits keep one interpretation. expand and shrink call the compose expandVertically and shrinkVertically directly, as the existing helpers do. For SpacedArrangement, a secondary constructor converts ArrangementAlign into SpacingAlignment(alignment.kind), so both alignment types end up on one path. The alignment still doesn't affect the delegate, which is spacedBy(space) either way. A test should check three things. The aliases should return transitions equal to their counterparts. A SpacedArrangement built from ArrangementAlign should space items like one built from SpacingAlignment. A null spec with a defaults mask should behave the same through enterDefault as through fadeIn.